The login and name-validation tasks refer to the server's reply status by the bare name `Status`. Another type with that simple name probably now conflicts with it, so the reference becomes ambiguous or resolves to the wrong class. The tasks should keep using the API status type, unchanged for callers.

Today `LoginSocialTask` keeps an `mStatus` field of type `Status`. It fills the field through `JSONSerializable.deserialize(jsonResult, Status.class)` and returns it from `getValidationStatus()`. The same code sits in `LoginTask`, `LoginEmailTask` and `ValidateNameTask`. The type meant in every case is `com.cytalix.fantasy.components.api.Status`. With another `Status` class in the build, the simple name is probably ambiguous through the imports, or it binds to the wrong class. That fails the build or changes which class the deserializer builds.

I could rename one of the clashing classes. That would ripple to every caller, and I still need to check whether some of them import the API type by its simple name, as the signin activity does. So I spell out the full name at each use instead: the field, the getter's return type, the cast and the class literal. The runtime type does not change, so callers of `getValidationStatus()` see no difference. Once this is done, any stale `Status` import is worth checking. A test should show that an "ok" reply still gets through the status check.